The manuals organizer does not compile: the code that writes a renamed favorite back into the favorites list after returning from a manual's detail screen is invalid. The build needs to pass, and the edited favorite's row should show its new name.

When the manual detail screen returns, the organizer reads "position" from the result and sets the model's name from the returned JSON. It then tries to store the item with `favoritesAdapter?.itemValue = position, item`. Kotlin does not accept a comma-separated pair in a property assignment. Property syntax only works for a single-argument setter, so a two-argument setter has to be called as a method. ManualMoreItemsFragment contains the same broken line, so I am fixing both.

I am giving MyFavoritesListAdapter a `setItemValue(position, item)` method. It replaces the entry only when the position is in range and then calls `notifyItemChanged`, so the visible row refreshes and not just the backing model. The call site still reads `itemsList?.get(position)!!` before that method runs. If the position comes back as -1, that lookup fails before the method's range check, and that path still needs a look. A test should show that the detail screen returns "position", "parentPosition", "listType" and "manualObject" unchanged, with "isDeleted" set to false, since the organizer depends on those extras.